On the report-issue screen, pressing the Enter key sends the issue email at once. It skips the pin and comment checks that the send button applies. Enter should validate the input exactly as tapping the button does, so incomplete reports are not sent.

Right now onKeyDown in reportissue sends KEYCODE_BACK to onBackPressed, but KEYCODE_ENTER calls email() directly. The doc comment even says the pin and comment checks in the et1 and b1 handlers do not run on that path. So a keyboard user can send a report with no pin selected or an empty comment, while a touch user is stopped with a message. The cause is that the validation lives in b1's click listener rather than in email() itself.

I could copy the checks into the Enter branch, or move them into email(). Copying would duplicate logic that can drift. Moving them means checking whatever other callers email() has, which I would still need to look at. Calling b1.performClick() reuses the exact path the button takes, so both inputs behave the same, and onKeyDown still returns true for Enter. I will update the comment to match. A test should press Enter with the pin or comment missing, then assert that the button's validation message appears and no email is sent.